Our shared helper class and its static methods carry opaque one-letter names (U, N, V, T, W and similar), so calls across the AR and camera screens say nothing about what they do. Reading a reset dialog or masking-tape handler means opening the helper to find which analytics event a call fires. I want the class, its fields and its methods to have descriptive names that state their purpose, and every caller updated to match. Behaviour must stay exactly the same: the same events with the same parameters, and the same stream-reading results.

Today ArFragment calls into kotlin.jvm.internal.h_2 in about a dozen places, and none of the names explain anything. U is called with isLiveModeEnabled when a colour is visualized, and with false when an uploaded image starts a session. N takes true when masking tape is initiated and false when it is cleared. V takes true from the reset dialog's yes button and false from onResetDismissed. T takes mCurrentSelectedWallType after the mask-tape lines are set and in onWallTypeAdd. W takes a timestamp in each branch of the wall-type start switch, and once more in trackingDifferentWallTypeStop. Several calls sit next to an AnalyticsManager event, so they are clearly tracking calls, but a reader cannot tell which one without opening the helper.

The cause is the helper itself. h_2 mixes byte-stream utilities (m, o, n), analytics loggers (H, I, J, K, P, v and the ones above) and fields such as a_4, which its own comment calls the minimum log priority. Even its doc comments refer to siblings by letter, for example "Minimum priority that j passes to Log" and "cached ... by a(Context)". So I will rename the class to Helpers and give each member a name taken from its body or from how it is called. H becomes logEventFromScreen, J becomes logNavigation, m becomes readFully, o becomes readLittleEndian, n becomes readInflated and a_4 becomes minLogPriority. The five called from this fragment become logVisualizationType, logMaskingTapeApplied, logVisualizerReset, logWallTypeOpen and logWallTypeStartTime. I will update the doc comments so they name the renamed members too.

One alternative is to add small private wrappers in ArFragment and CameraFragment with readable names that forward to the letters. That leaves the helper unreadable and puts the same mapping in two fragments. Renaming at the source fixes every caller at once. I am keeping the kotlin.jvm.internal package for now. Moving it would be a larger, separate change, and callers use the fully qualified name, so only the class segment changes in each call.

Beyond this fragment, CameraFragment has the same set of calls and needs the same edits. ColorDetailProductFragment calls P, which becomes logRecentlyViewedDetail. ColourIdeaClickAction calls v, which becomes logAddToWishlist. The class com.google.android.material.bottomappbar.e extends h_2, so its superclass reference must change, and the superclass must stay abstract with a usable constructor. CameraFragment also calls h_2.d(activity, ...) through an unqualified name. That probably resolves to a different import, and I need to check it before deciding whether it changes. Any ProGuard keep rules or reflective lookups that name h_2 or its members still need a look, since the compiler will not catch those.

There is a small naming wrinkle. Inside readLittleEndian a local variable is already called readFully, and it now shares that name with the method it is assigned from. Java allows this, but the code reads oddly, so I may rename the local. I will keep every signature and parameter type unchanged, including the boolean and String arguments, and the long timestamps passed to the start-time logger. That keeps existing call sites type-correct.

For tests, the build is the first check, because it catches any stale reference. Beyond that, tests should fix the behaviour that must not move. readLittleEndian over bytes 01 02 with length 2 should return 513, as its comment states. readFully should throw IllegalStateException on a short stream and return an empty array for length 0. logEventFromScreen should send a bundle whose scr_name equals the screen name passed in. logSavedLocally should send count 1.